The coupon request in the operation dialog view model is still written in the old style. Its method name has a "get" prefix even though it fires a network request and returns nothing. It also wraps nullable activity, operate and stuck ids in static NullSafe-style helper calls. The rest of the bcommon module is moving to extension-style null handling and clearer naming. This code should read the same way, and the request it sends must not change.

Today `getCouponRequest(operationBean, isInitRequest)` re-emits a cached `couponBean` through `couponLiveData` if one exists. Otherwise it posts the coupon request. That request uses `nullToEmpty(...)` for `activityId` and `id`, and `intOrZero(...)` for the stuck info id. The name makes this look like a getter, but the method has a side effect and returns Unit. So I rename it to `requestCoupon`. I switch the helpers to the receiver forms `activityId.nullToEmpty()`, `id.nullToEmpty()` and `stuckInfo?.id.intOrZero()`, which match how the other bcommon classes are being rewritten. For the chained `stuckInfo?.id.intOrZero()` to compile, the extension has to be declared on the nullable type. I still need to check how `intOrZero` is declared.

Behaviour should stay identical. Null ids still become an empty string or 0, the cached-coupon shortcut stays as it is, and the builder chain keeps the same `with...` calls. Every caller of the old name has to move to `requestCoupon`, and the file's imports need the extension functions in place of the old helpers. A test should pin down that a null activityId, id or stuckInfo still sends empty or zero values. It should also check that a cached coupon is emitted without a request being made.